The landscape paste/crop screen and its save task carry a lot of needless clutter: strings wrapped in String.valueOf after already being turned into strings, a long boxed only to be unboxed again, a String formatted and then turned into a string again, an extra cast that nothing needs, and temporary variables used once. This makes the save and saved-images code harder to read and review. I want these spots simplified so the code says plainly what it does. The app must behave exactly as before: same save paths, same list of saved images, same dialog layout.

Right now the activity builds its storage paths with String.valueOf wrapped around Environment.getExternalStorageDirectory().toString() before handing the result to a StringBuilder. This happens in saveImage and again when the saved-images dialog lists the app's DCIM folder. The toString call already gives a String, so the outer valueOf adds nothing. When it fills savedImageItems, the code boxes each file's lastModified into a Long with Long.valueOf, passes that to new Date (which unboxes it again), and then calls toString on the String that dateFormat.format already returned. The text dialog casts findViewById(R.id.textRelative) to RelativeLayout only to reach getLayoutParams, and View has that method already. The two banner-hiding blocks store getLayoutParams in a ViewGroup.LayoutParams local just to set height to 0, and saveImage keeps a byte array in a local just to write it once.

None of this is a bug. It is noise that hides the intent, and the ViewGroup import exists only for those two locals. My goal is to remove each redundancy while keeping the same values and the same control flow. I will write the storage directory string straight into the StringBuilder and pass lastModified directly to the Date(long) constructor. I will drop the trailing toString, call getLayoutParams().height = 0 directly on the AdView fields, and write toByteArray() straight into the file stream. I could have pulled the repeated DCIM path building into a helper, since the code clearly does it in several places. But that changes structure and naming, and it would need care because the save task builds a second path from folderName instead of the app name. I am keeping this pass to line-level simplification only.

I still need to check the edge cases. String.valueOf on a string only differs from the string itself when that string is null, and toString on the storage directory gives a non-null value, so the paths stay the same. Passing the long directly selects the same Date(long) constructor the unboxing path reached. The banner blocks sit inside try/catch blocks that catch Exception. If getLayoutParams returned null, the NPE would be caught before and after the change, so nothing changes there. The one real difference is the RelativeLayout cast. Today, if that view were ever not a RelativeLayout, the cast would throw. Without it, the height simply gets set. Since the layout is meant to have a RelativeLayout there, this should make no difference in practice.

After removing the ViewGroup locals, I will remove the ViewGroup import too. I also need to check whether RelativeLayout is still used anywhere in the file before I touch its import. I'll leave it alone unless it becomes unused.

The companion SaveLandscapeTask has the same kind of clutter, so I am tidying it in the same pass. It has a dstBmp temporary that is returned right away, a ".png".toString() in both the savedImagePath assignment and the "path" preference, and an Intent local used only for startActivity. The existing comments there already say that the two paths use different folder names, so I am not merging them, and I am keeping commit in place before starting the share activity.

For verification, any test should confirm that nothing visible changes. saveImage should still write a PNG under DCIM, then the app-name folder, then "saved". The saved-images dialog should still list files sorted by ModifiedDateComparator, with the same formatted dates and absolute paths. Both banner ads should still end up hidden with zero height when that branch runs. The text dialog's textRelative area should still be half of AppConfig.screenHeight. A quick check of savedImagePath and the "path" preference strings after a landscape save covers the task side.